Across the codebase, many method and constructor parameters have meaningless generic names like list, n, s, k and i. In MediaViewerAdapter the constructor takes "list" and getItem takes "n", which hides what they mean. Parameters should say what they hold, so the adapters and repositories read clearly and are easier to maintain.

Today MediaViewerAdapter's constructor takes the messages as "list" and assigns it to this.messages. getItem receives the page index as "n", passes this.messages.get(n) to MessageAttachment.getAttachment, and returns a null page when there is no ContentMessage. None of that logic needs to change. The fix is only to rename the parameters after their roles: "messages" for the list and "position" for the index, which matches the pager adapter convention and what the adapter already calls its field. Since the constructor parameter now shadows the field, the assignment must keep the "this." qualifier.

The same renaming runs through sibling classes such as ContactsArrayAdapter, MediaTrayTabAdapter and the repository interfaces, and it has to stay consistent there. Java callers bind by position, so renaming does not affect them. I still want to check that any comments which mention the old names get updated. No new behavior comes in, so existing tests should pass unchanged. At most, a test could confirm that getItem still returns null for a message with no content attachment.